The score store has no test for opening it while the device is offline. When there is no network, the store should show the message "网络连接错误，请检查当前网络状态！" along with a way to try again. Once the connection is back, pressing that button should load the store's tasks, such as "每日登录". Without a test, a regression here could leave offline users on a dead screen.

The existing ScoreStoreActivityTest opens the store through openStore() and covers exchanging goods, including the signed-out case that reports "请先登录！". Nothing exercises the path where the store opens with no active network. The app probably checks ConnectivityManager's active network info before it fetches, so I can simulate being offline in Robolectric. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), save the current active NetworkInfo, and set it to null through the shadow. Saving the real instance, rather than building a fresh NetworkInfo, lets me restore exactly the connected state the other tests run with.

The test has two parts. With the network gone, opening the store should show the offline message somewhere in the window's decor view, which I read with Backend.texts. After I put the network back, clicking R.id.btn_sure should retry. Once Backend.settle() flushes the pending work, the ScoreStoreFragment list should contain "每日登录". That pins down two things: the error view appears, and the retry really reloads rather than just dismissing. I still need to confirm that the retry button uses the btn_sure id, and that the list(...) helper finds the fragment after a reload. The new test needs imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment.